JsonList is already generic over its element type, but iterating one hands back untyped values. Callers such as ScreenList.countArticles have to cast each element by hand, and the cast is only safe by convention. Iteration should yield the list's real element type, with no casts at call sites.

Today JsonListIterator is a raw Iterator. It holds a raw JsonList, nextItem returns JsonModel and next returns Object. JsonList<T> declares iterator() as returning Iterator<T> but builds the raw iterator underneath, so the type information is lost at that point. Callers loop with Iterator<?> and cast. The comment in the cache ScreenList's countArticles admits the cast only works because the iterator yields whatever get returns.

I am making the iterator generic as JsonListIterator<T extends JsonModel>, with the same bound as JsonList. It will hold a JsonList<T>, and nextItem and next will return T. I keep the index walk and the per-call size() check, so items added during iteration are still visited. JsonList.iterator() then constructs new JsonListIterator<T>(this).

For get() to return T, each subclass has to bind its parameter and narrow its get override: ScreenList to PromotionList, Trends to Trend, ShuffleList, EventList, and the Feed subclasses. After that the cast in countArticles can go. Other raw uses of JsonList or Feed probably still need a look. A test should iterate a typed list, check that the elements come back in order without casting, and check that an item appended mid-loop is still visited.